Marks made in reading mode do not last. A reader can mark a paragraph or heading and see it in the annotations list during that session. Once the paper is closed and opened again, the list is empty. Page bookmarks already survive a reopen, and reading-mode marks should do the same. Each paper's marks should be saved beside its PDF and come back the next time that paper is opened, so readers don't lose their place markers.

Today toggleBookmarkNote only edits the in-memory marks list. It removes the PageMark whose pageKey equals blockId, or adds a new PageMark(blockId, page, label). Nothing writes the list anywhere, so it is gone when the controller goes away. Page bookmarks already have a store wired up in PageHost through AnnotationFiles, and DocumentOpener reads them on open. I'll follow that pattern with a separate file per paper, named from the PDF with a ".reading-marks.json" suffix, held in a new readingMarks field. When it is null nothing is kept, which matches how bookmarkStore behaves. I'm keeping this separate from bookmarkStore because that one holds page numbers, while reading marks carry a block id, a page and an excerpt.

After each toggle, if readingMarks is set, I'll copy the current marks into Bookmark values and launch a write on the IO dispatcher in the controller's scope. The SuspendTask variant 8 writes and variant 7 reads. Writing the full list each time keeps unmarking simple, because the file always matches memory. For reading, DocumentOpener reads on IO and passes the list to a new restoreMarks, which clears marks before refilling them so a reopen doesn't duplicate entries. I'd like to confirm how the read handles a file that doesn't exist yet. The test should add a mark, leave, reopen "Ideal Theory", enter reading mode and see "Page 1" in the annotations list.